The integral screen tests mostly check what the app sends to the server and what ends up in adapter data, not what a user actually sees. The one check on the record list's header totals picks text views by their child position next to the search box and only compares prefixes, so a harmless layout reorder breaks it while a wrong number format gets through. I want these tests to assert the exact strings rendered on screen. That covers the totals, member names, signed point changes, order numbers, product names and point prices, so display regressions get caught.

Today the integral record list test takes the parent of the "search" view as a ViewGroup and casts its children at positions 1 and 2 to TextView. It then only checks that they start with "1234" and "56". That depends on sibling order in the layout and says nothing about decimals or about the rows. The exchange-setting, add-exchange and exchange pages check request bodies and click rows, but never check what those rows display. The shared rows() helper currently measures and lays out each RecyclerView itself in a fixed 1080 by 4000 box. That can make rows appear even when the screen never laid them out.

I'd rather assert on the set of texts visible in the laid-out activity, through a shared helper that gathers displayed strings, than keep reaching into view positions. That lets each test state concrete expectations. The record list should show "1234.00" and "56.00" for the totals, and "Ann", "+20.0", "C100", "Bob" and "-5.0" for its rows. The exchange-setting list should show "Bone", "30积分", "Bath" and "80积分". The add screen should show "Chew", and the exchange page should show "Bone" and "Bath". These exact strings pin the formatting: two decimals on the totals, one decimal with an explicit sign on point changes, and the 积分 suffix. I'm using containsAll rather than an ordered list, so extra labels on the screen don't matter. With the index-based lookup gone, the ViewGroup and TextView imports go too.

For this to mean anything, the texts have to come from the activity's own layout pass, not from a forced measure. So rows() should just return the RecyclerView's current children. The other screen tests move to the same style of text check. One thing still needs a look: whether every recycler is actually laid out after settle() on these activities. If one isn't, the row lookups and text checks will fail, and the failure would point to a real rendering gap rather than a test artifact.